The price-plans sheet is inflated by hand inside the shared d0_2 binding class, which uses its own layout and view-id lookups. These duplicate the sheet's dedicated binding and can drift out of step with it. The inflation should go through that one binding so there is a single source of truth.

Right now d0_2.m inflates R.layout.sheet_pricing_plans itself, casts the root to LinearLayout, and finds R.id.pricing_plans_list through ViewFinder.findChildViewById. The sheet already has its own binding, PricingPlansSheetBinding, that knows the layout and its list. So this class repeats that layout knowledge, and if the layout or the list's id changes, only one of the two places would get updated. The same cleanup is going on elsewhere: the OTP bindings drop their private require copies in favour of ViewFinder.require, and HomeTilesAdapter now reuses a shared adapter.

I'll have m call PricingPlansSheetBinding.inflate(inflater) and pass binding.getRoot() and binding.plansRecycler into the existing constructor. d0_2 stays as it is because other callers use its members, and the drawer item still uses only the root. After this the R and ViewFinder imports are no longer needed. I still need to confirm that getRoot() returns a LinearLayout, and I need to check whether the old lookup's null tolerance is lost if plansRecycler is required. A test should inflate through m and check that the root and the list are both non-null and that the list is a child of the root.